The rendering and audio code in the game passes bare OpenGL and OpenAL numbers, such as 9729 for texture filtering and 4112, 4114 and 4106 for source state, playing and gain. They are explained only in side comments, or sometimes not at all. This makes the code hard to read and easy to get wrong. The code should refer to these values by their standard names, with no change in behaviour.

In BallUI, init builds the ball texture with SmallTexture and the literal 9729, and a comment notes that this is GL_LINEAR. The hit-sound path checks getPropi(4112) == 4114 to see whether the source is still playing before it stops it, then sets the gain with setPropf(4106, …). Those comments are the only clue to what the numbers mean. The same pattern recurs in BulletUI, the explosion classes, AK47 and TestAL, and some of them carry no comment. The lwjgl binding the project already imports exposes these constants as GL.GL_LINEAR, AL.AL_SOURCE_STATE, AL.AL_PLAYING and AL.AL_GAIN. Referencing them makes the comments redundant, so I can drop them.

I prefer the library constants over adding project-local named constants, because they are the authoritative values and need no new place to maintain them. BallUI already imports GL, so it only needs an import for org.lwjgl.openal.AL. The change is purely symbolic, so the stop-before-replay logic and the hitStrength/6 gain clamped to [0,1] stay as they are. Files without the imports need them added. A test mostly needs the code to compile and the ball sound to behave as before. TestAL still uses 4099 in a setPropf call, which probably deserves a look too.